The SuperSpinner screen setup casts each view returned by findViewById to TextView, LinearLayout or ImageView, even when the code only calls setVisibility on it. These casts add nothing, since the method exists on every View. They clutter the code, trigger lint warnings about redundant casts, and would throw a ClassCastException if a layout element's type ever changes. The goal is to drop the unneeded casts with no change in behaviour, in line with the same cleanup in the other activities.

In the setup code, SuperSpinner makes several views visible by casting the result of findViewById and then calling setVisibility. Those views are wheel_won, bonus_credits, pointer, spinnerwheel, iv_win_animation and turns. The wheel_won call casts to TextView and the bonus_credits call casts to LinearLayout. Every setVisibility call works through the View base type, so the cast does nothing at runtime except add a possible ClassCastException. It also ties the code to the layout's element types for no benefit. I plan to call setVisibility directly on the View that findViewById returns.

I am deliberately keeping the casts where a field is assigned, such as tvWheelCredits, body_view, ivWinAnimations and tvTurns. Those fields are typed, so the cast is needed there. I am making the same cleanup in PlayGame, VPGameScreen, Info and Help, but only where the called method belongs to View: setVisibility, setBackgroundResource, setOnClickListener, startAnimation and setBackgroundColor. Calls that need the subtype stay cast, for example removeAllViews and addView on ll_paylines, and setText on the title. Some views are looked up twice, once for a field and once for visibility; I am not merging those lookups, so the change stays minimal.

There is no behaviour change to test. The main check is that the project still compiles and that the SuperSpinner screen still shows the wheel, pointer, turns counter and bonus area when it opens.